Our utility and model names have drifted into a mix of styles: some helpers end in "Util", some in "Utils", some in "Helper", and a few have names that hide what they do, such as a resource getter with a stray numeric suffix. The status video model is confusing too. Its no-argument and indexed URL getters share one name, and its emptiness and quality checks are named vaguely. The full-screen video player and the screens around it should use one clear naming set so people can read and change them safely. Playback itself must behave exactly as before.

The player activity leans on a spread of helpers with inconsistent names. It uses DimenUtil for navigation-bar and action-bar sizes, AudioUtils only for isMusicMuted, ContentOpener for downloadVideo, DialogHelper for the themed builder and safe show/dismiss, MessageActionDialog for the download confirm, and ResourceUtil.getString4 plus ToastUtils.showToast for the quality-switch toast. Loading goes through ContentCache.loadDetail with an RxObserver whose success method is onLoaded. The video model is Status.StatusVideo, and it offers getTitle, isEmpty, hasQualities, getUrl(index) and a bare getUrl(). Other screens, such as the status detail activity, the status dialogs class and the theme fragment, use the same scattered names.

The real trouble is readability, not behaviour. Two getUrl overloads on one model do different jobs. One picks a playable stream by quality index, and the other returns the long link that the error dialog hands to HttpDispatchActivity. Someone reading playWithQuality beside showPlayError can easily mix them up. isEmpty suggests a missing object, but the check is about media, which is why loadVideo needs both a null test and an isEmpty test. hasQualities really means both stream variants are present. The numeric suffix on getString4 means nothing to a reader.

I want one naming scheme across the project and not a set of local aliases. Adding wrapper classes that forward to the old names would leave two ways to say the same thing and keep the confusion. So I rename in place: DisplayUtils, DeviceUtils, IntentUtils, DialogUtils, StatusDialogs, ResourceUtils.getString, ToastUtils.show, and ResultCallback with onResult. The model becomes Status.VideoInfo, with getDisplayName, isMediaMissing, hasBothMedia, getPlayUrl(index) and getLongUrl. Each call site in the activity keeps its current logic. That covers the fallback chain in loadVideo and onError, the saved position before a quality switch, the quality label tag, and the music-mute state written back to AppSettings.

There are a few edge cases. The "url" intent extra carries the parcelable, and its key must still match what onHandleIntent reads. The keys stay "statusId" and "url", and only the declared type changes in start, createIntent, the mediaUrl field, loadVideo, playMedia and playWithQuality. If any other component puts or reads that parcelable, such as the service playback is handed to, it needs the same type change, and I still need to check that. In the loadVideo success path, the new value is swapped for the fallback when media is missing, and the fallback may be null. The existing null guard before playMedia has to stay as it is. The error dialog's positive button still checks mediaUrl for null before it opens the long URL.

Because the names are shared, every user has to move together. The status detail activity, the status dialogs class, the theme fragment and probably many more files import these helpers. The status dialogs class itself switches to DialogUtils, IntentUtils and DisplayUtils. The rename of the model's methods touches anything that builds or inspects videos, and the ResultCallback change touches every loadDetail caller. A full project build is the first gate, since any missed reference fails to compile.

A test should fix the behaviour the renames must not change. A detail with missing media falls back to the passed video. A failed load with no usable fallback shows the play error. The quality toggle is visible only when both variants exist. getPlayUrl(0) and getPlayUrl(1) return the same streams the old indexed getter did. getLongUrl returns what the bare getter returned. The quality toast text and the label are unchanged for index 0 and the other index.